Web3 Shield is a Premium feature, but the rule for when it may be toggled lives inside the settings screen, which is being reworked. Today that screen reads Premium once and keeps it, so a Premium change is not seen until the section is rebuilt. We want one shared rule that any screen can ask: a user may always turn Shield off, but may turn it on only with Premium. Separately, the wallet address on the wallet manager is now read as a property, so the subscription code has to read it that way too.

SubscriptionGate already owns the Premium question through hasActiveSubscription, and hasPremium is a thin alias for it. The Shield rule does not live there, though. The settings section read hasPremium once inside a remember block and showed Shield as off for non-Premium users, with taps doing nothing. Because of that remember, the check ran once per composition of the section, and each new settings screen would have had to copy the rule.

I want a small function on the gate that takes the requested state and says whether it may be applied: true whenever the request is to disable, otherwise whatever hasPremium returns. I call it at the moment of the toggle rather than caching it, so it always reflects the current entitlement. I keep disabling unconditional on purpose. A user whose Premium has lapsed must still be able to switch Shield off, and otherwise they could get stuck with it on. The function only answers the question. It does not write the preference, so persisting through VpnPrefs stays with the caller, which probably also runs the busy guard. The name reads a bit like a setter, and the doc comment says what it returns.

The wallet manager now exposes the address as a property, so every getAddress() call here becomes a read of address. That covers setEntitlement storing the wallet, the before and after comparison in refreshEntitlementFromBackend that discards a backend answer when the wallet changed mid-flight, the wallet match in hasActiveSubscription, and the hasWallet check in resolve. Each call becomes a plain read, so the nullable handling and the blank checks stay as they are. Other callers of getAddress() in the project probably need the same change, and I still need to search for them.

A test should fix the four cases of the new function. Disabling is allowed with and without Premium, enabling is allowed with Premium, and enabling is refused without it. A regression test on refreshEntitlementFromBackend should confirm that a wallet switch during the network call still leaves the stored entitlement alone.